Tapping the "change password" button several times in quick succession can send more than one change-password request for what the user meant as a single action. The same happens with the reset-code and reset-password buttons on the password-reset screens. Rapid repeat taps on these buttons should be ignored, so that one deliberate tap sends exactly one request and the user is not confused by duplicate submissions.

Right now the change_password view gets a plain click listener, ChangePasswordFragment$$ViewBinder$1, built from the binder and the fragment. Judging by the call site, every click probably goes straight to onChangePasswordClicked with nothing to stop a second tap while the first request is still running. I could add a timestamp check or an "in flight" flag in the fragment. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which filters repeat clicks once you override doClick, so I would rather bind through that. I'll replace the separate listener class with an anonymous DebouncingOnClickListener whose doClick calls changePasswordFragment.onChangePasswordClicked(). That keeps the debounce rule in one shared place and leaves the fragment's handler as it is. For the anonymous class to reach the fragment, the fragment parameter probably has to be effectively final, so I need to check that.

The reset-password step 1 and step 2 binders need the same treatment, and the old $1 listener classes may become unused and should be checked. One quirk: step 2 binds reset_password to onRequestResetCodeClick, and I'll keep that as it is. A test should fire two clicks back to back and assert that the handler runs once, then assert that a later separate click still gets through.